A room the user has joined cannot be opened through the session's graph. The session's assisted factory builds the joined-room flow with the session's knock-room helper and the analytics service, but the flow node asks for the Rust client directly, so the two do not fit. The flow should accept what the session graph actually hands it and still show the loading screen, load the joined room from the session's client, and switch to the loaded room or an error as it does now. Without this, opening a joined room from the session goes nowhere.

Today JoinedRoomFlowNode takes a BuildContext, its plugins and a RustMatrixClient. In onBuilt it launches on the lifecycle scope and calls client.getJoinedRoom(inputs.roomId) inside runCatching. A found room becomes LoadingRoomState.Loaded, and the backstack gets a new root of NavTarget.Loaded. A null result or a thrown error becomes LoadingRoomState.Error with the exception, if there is one. The problem is the constructor. The session graph's assisted factory builds this node in what its comment calls case 6, and it supplies a DefaultKnockRoom and an AnalyticsService, not a client. The node's parameters have to match that shape, or the graph cannot build it.

I could ask the graph for a RustMatrixClient as an extra argument. But the form the factory produces is already fixed, and the DefaultKnockRoom it passes is built over the session's client anyway. So I take the knock room and read its client. That means DefaultKnockRoom's client has to become a public val instead of a private one. The loading call becomes knockRoom.client.getJoinedRoom. Analytics is accepted but not read yet. I keep it as a private property under a suppression, and the doc comment says the loaded room's screens are what report to it. That keeps the parameter list matching the factory without inventing uses. I also add a nested MetroFactory that holds providers for the knock room and the analytics service in the same order. That gives the graph a place to read the two values from. It probably does not need to implement Factory, because the assisted factory constructs the node itself with the BuildContext and plugins.

The loading behaviour should not move. A room that is not joined still yields an Error with a null cause, and a thrown failure still yields an Error carrying it. Only the path to the client changes. Because the knock room wraps the session's own client, it is the same session that loads the room. I should check that RoomFlowNode's case 5 constructor and any other callers of JoinedRoomFlowNode agree with the new parameters. RoomFlowNode is losing its own leftover parameter at the same time.

A test should build the node from a DefaultKnockRoom over a real session client plus an analytics service. It should then check two things. When the user is in the room, the state becomes Loaded and the backstack's root is NavTarget.Loaded. When the room id is not a joined room, the state is Error and the flow stays on the loading screen.